When a new app is installed while the launcher is already running, it does not show up in the app drawer until the launcher is restarted. Installed apps should appear in the drawer as soon as the system announces the new package, so users can find and open them right away.

The launcher probably builds its drawer list once, at startup, and never refreshes it when the package set changes. So a package-added broadcast that arrives after startup leaves the drawer stale. I want the launcher to listen for Intent.ACTION_PACKAGE_ADDED with a "package:" data URI and reload its app list in response. I'll register the receiver with the application context so a broadcast sent there reaches it. That keeps the refresh tied to the system event, rather than re-querying every time the drawer opens. I still need to check where the app list lives and whether the reload runs off the main thread, and make sure the receiver is unregistered on destroy. Removed and replaced packages probably want the same treatment, but I'm scoping this to additions.

The test should pin down the user-visible result. It starts the launcher first, then installs a "Notes" app, sends ACTION_PACKAGE_ADDED for com.example.notes, and idles. Then it opens the drawer through drawer_open and checks that DrawerJobsTest.titles contains "Notes". Installing after startup is what proves the list is refreshed and not just loaded at launch.